The savings guide screen is not wired into the app the way the other savings screens are. Its presenter is built against an older session repository with old request method names, and it overrides the old dispatch hook. That leaves it out of step with the shared service and the renamed dispatch contract the rest of the presentation layer now uses. The savings guide should load its goods code and savings details through the same shared service as its siblings, so the activity can be injected and work.

Right now SavingsGuidePresenter takes a BankSession in its constructor and keeps it as savingsRepository. Case 4 of its dispatcher calls requestGoodsCode with a MidHolder for ScreenCode.M020003. The result is flat-mapped through fetchGoods, which builds a ProductInfo4 from the gdsCd and gdsDtlsCd in the result and calls requestGoodSavings. The presenter overrides callDispatch and falls back to super.callDispatch for unknown codes. The router now builds this presenter with appComponent.provideBaseService() alone, which SavingsDetailPresenter also receives as its first argument. So the constructor has to accept BaseService, not BankSession.

I am switching the field and the constructor parameter to BaseService. The two calls map to getGoodsInfo and getGoodsSavingInfo. This probably means BaseService exposes the same requests under those names, and I should confirm their parameter and return types before relying on that. BasePresenter's hook also seems to be renamed to dispatch: the event-handler lambda class now overrides dispatch(int, Object...) and renames its private helper to handle to avoid the clash. So I rename the override and the super call together. If only one of them changes, the code either fails to compile or recurses into itself.

The rest of the flow stays the same: the flatMap/compose chain, the loading callbacks, the SavingsGuideResultAction subscriber and the error handler. ActivityComponent needs the new inject method, and SavingsGuideActivity_MembersInjector has to exist. A test should check that case 4 calls getGoodsInfo with screen code M020003. It should also check that the second request carries the gdsCd and gdsDtlsCd from the first result, and that unknown codes fall through to super.dispatch.